The slot game screen's particle setup code is cluttered with explicit casts that are no longer needed. The fountain effects cast the first emitter to ParticleEmitter before assigning the coin sprites. The level-up effect pool casts the result of obtain() to ParticleEffectPool.PooledEffect. Both casts are redundant now that these calls already return the right types. They make the code noisier, produce IDE warnings, and keep an import that exists only for the casts. I'd like this code to read cleanly with no redundant casts and no unused imports, and behaviour must stay exactly the same.

Right now the screen builds three coin fountains: fountainLeft, fountainRight and fountainCenter. For each one it takes getEmitters().get(0), casts it to ParticleEmitter, and calls setSprites with an Array of the coin sprites. Later it creates a ParticleEffectPool from levelUpEffectBase, calls obtain(), and casts the result to ParticleEffectPool.PooledEffect before storing it in levelUpAnimation. These casts would only be needed if the collections and pool returned raw or Object types. The code now leans on the generic return types. getEmitters() probably yields an Array<ParticleEmitter>, and the pool's obtain() probably returns PooledEffect, so the casts do nothing except add noise.

My plan is to drop the three ParticleEmitter casts and the PooledEffect cast. I'll also remove the ParticleEmitter import, since it seems to be referenced only by those casts. Before I delete the import I need to check the rest of the file, because if ParticleEmitter is named anywhere else, removing it breaks compilation. I'll also confirm that levelUpAnimation is declared as a PooledEffect or a supertype of it, so the assignment still compiles without the cast.

I'm not tidying the surrounding oddities while I'm here. That includes the stray `new Sprite(particleTexture)` expressions whose results are thrown away, and the raw `new Array(sprites)` construction. They are separate concerns, and changing them could alter behaviour or widen the scope. This stays a pure type-level cleanup with no runtime difference: the same emitter gets the same sprites, and the same pooled effect is placed at the same position and wrapped in EffectActor. The check is simply that the project compiles cleanly and the fountains and level-up stars still appear as before. A unit test adds little here beyond a smoke check that the screen constructs without a ClassCastException.